The Compose state holders in the app and its tests are typed as `up0`, an unclear name that says nothing about what the object is. Declarations and casts should use Compose's public mutable-state type, so the code reads clearly and compiles against the documented runtime API.

In ComposeViewTest, the static `count` field is an `up0<Integer>`. The remembered value is cast to `up0<Integer>` before the test reads `getValue()` from it. The settings editors and the Kotlin `StateResetJob` do the same: they hold `remember` results, and `savedState`, as `up0`. They only ever call `getValue` and `setValue`, and that is exactly the contract of `androidx.compose.runtime.MutableState`. I'll retype the field and casts to `MutableState` and import it from the runtime, applying the same pattern across the calendar and settings files.

I'm leaving `sn.I(0)` and the `nn1` calls alone. They are separate and out of scope here. The cast only holds if the object that `sn.I` returns really implements `MutableState`. That probably holds, but the test should confirm it. It should pin down that the cast succeeds and that `count.getValue()` still reads the remembered initial value of 0.